Query parsing in Dialog_Input.setUrl breaks on ordinary URLs. A pair with no value, like "k" or "k=", throws ArrayIndexOutOfBoundsException. A value that contains "=" gets cut at the first one. The wanted behaviour: a missing value is stored as an empty string, and the value keeps everything after the first "=". This should match how the other query parsers in the app handle it.

Right now setUrl takes the text after the first "?" and splits it on "&". It then splits each pair with s.split("=") and reads keyValue[1]. With "k" there is no "=" to split on, and with "k=" Java drops the trailing empty string, so the array has only one element and the read throws. With "k=a=b" the array has three elements, and only "a" is kept. Wrapping the code in a try/catch would not help, because it still loses the pair and every pair after it. Splitting on "=" with a limit of 2 fixes both cases. It keeps "a=b" whole and leaves a one-element array only for "k", and I fall back to "" then. The same fix goes into SimpleUrlGoTo, Activity_Topic_Detail and Square_bell_topic so all the parsers agree.

A URL without "?" still throws, and the javadoc should say so. The javadoc also needs to describe the new value rules. A test should check that "a?x=1&y=2" still puts x and y. It should also check that "a?k" and "a?k=" put k as "", and that "a?k=a=b" puts "a=b".